In the calculate button's click handler, the array holding the three input fields is called `eins_zwei_drei` ("one, two, three"). That name says nothing about what the array holds. It should get a descriptive name so readers know it is the set of input fields passed to the validation check. Behaviour must stay exactly the same.

The click handler looks up three EditTexts: et_Sattdampfdruck, et_massenstrom and et_nennweite. It packs them into an array and passes that array to eingabeOk. If the check passes, it calls berechne(it). The array is named eins_zwei_drei, which only counts the elements, even though the comment above it already says their order does not matter. A name like eingabeFelder says what the array is: the input fields being checked. It also matches the German naming used elsewhere, such as eingabeOk and berechne. This is a pure local rename.

The variable is local to the lambda, so only its declaration and the one eingabeOk call need updating. The element order, the comments and the emptiness-only check all stay as they are. No test needs to change, but clicking with empty and filled fields should still gate berechne the same way.